The teacher-side Robolectric suite covers exams and module listings but has nothing for weekly evaluations. A regression there could ship unnoticed. That covers grading students in a class, validating the week's evaluation, managing comment templates, and the supervisor's per-module view with a student's graph. Add end-to-end tests for these flows against the fake school server. A teacher should be able to grade each student and see the counters update. Validation should be refused until everyone is graded. Templates should be added, deleted and chosen into a comment. A supervisor should browse evaluations by module tab and open a student's graph.

The test class already has helpers such as home, tile, follow, list, row, text, dialog and dialogMsg. They drive a teacher from the home screen through tiles into activities. The existing tests stop at exams: they open the modules list and check the expandable adapter's groups and children. Nothing exercises the evaluation screens. Those screens do asynchronous server round-trips and hold state that has to be restored, so they are exactly where silent breakage is likely.

I will write one helper that reaches this week's evaluation of CM1 A in Maths. It logs in as teacher 101, taps tile 5 and picks the second row of the modules-and-classes list. Then it follows into TeacherEvaluationActivity and waits until the eval_listView has an adapter before idling the main looper. A second small helper, grade, clicks a given button on a given list child. Reusing follow and list keeps these tests in the same style as the exam tests instead of building intents by hand.

The grading test has to pin several things. The studentsNbr counter starts by ending in "2", meaning nobody is graded yet. Pressing sendBtn early shows the teacherEvalText6 message. After grading student 201 "bien" and student 203 "excellent", the counter should end in "0" and bienCount should read "1". The store should also hold score "5" for 203. I wait on the store itself rather than sleeping, because each grade is a network write. Then sendBtn, the confirmation okBtn, and the evaluationValidated message should leave class_evals record 2 with validated "1". The test mutates shared server state, so a finally block resets validated to "0" and removes the evaluations rows for id_eval 2. Otherwise test order would matter.

For templates, I open the comment dialog on the first student and press templates_button. I capture the started-for-result intent before following into EvaluationTemplatesActivity. I count the seeded rows, then add "Lovely handwriting." through AddNewTemplate and the dialog. I check it appears at the end, then delete it and confirm the store has no such template. Finally, clicking the first row should finish the activity. I feed its result back with receiveResult using the captured request, and the comment EditText should hold "Good progress this week." That depends on the seed order of templates, which I probably need to check.

For the supervisor, teacher 103 goes through tile 5 into ClassesActivity and then SupervisorEvaluationActivity. The tab layout fills asynchronously, so I wait for tabs and expect exactly two: Mathematics first, then French. Selecting tab 1 should move the pager to item 1. I get the fragment through the PagerAdapter's instantiateItem rather than the fragment manager's tags, since that is the adapter's own contract. Its list should have Lina and Sara, and Lina Amrani's row opens the graph via openGraphBtn. I wait for a started activity and follow it into EvaluationGraphActivity. This test relies on French's current evaluation being last week's, per the seed data.

Support elsewhere probably needs a look. The fake server has to seed class_evals, evaluations, templates and the two modules, and expose store().table, first and where. Some production classes must be reachable from tests, such as PagerAdapter and ClassEvaluationFragment. AddNewTemplate needs to accept a null view. Any of these gaps would surface as test failures to fix.